The holder that pairs the drawer router with its navigator holder is named LazyHolder, with a method resolveLazy. Neither name says what it holds, so the DI wiring is hard to read. Rename it, and everything that references it, to describe the shared Cicerone it owns. Behaviour stays the same.

DrawerControllerProvider stores a LazyHolder and takes one in its private constructor and its static create. Its doc comment speaks of "the LazyHolder's Cicerone". That holder wraps a single Cicerone built from a DrawerController. Its field is lazyValue and its accessors are resolveLazy and resolveRouter. Nothing about it is lazy, because the Cicerone is created eagerly when the field initialises. So the name misleads anyone reading the component wiring. The point of the class is that the router and the navigator holder must come from the same instance, so I am renaming it CiceroneHolder and its navigator accessor resolveNavigatorHolder.

In this file the change is only the field type, the constructor and create parameter types, and the doc comment. It probably keeps calling resolveRouter, since that name stays. The other places that need the same treatment are the holder class itself, NavigatorHolderProvider, the AppComponents builder field, its default construction and its call to the AppComponentImpl constructor, and the AppComponentImpl constructor and initialize signatures. A build that compiles is the main check. A useful test would assert that the router and navigator holder handed out come from one Cicerone.